When the device has no location fix at startup, the splash screen should still move on to the login screen rather than getting stuck. It should also tell the user, in the app's usual location-error toast, that their location could not be found. This path has no test yet, so it can break unnoticed.

StartTest already checks the normal start: the splash leads to LoginActivity and the device's fix is kept in GlobalParams for shop distances (latitude 39.915). The no-fix case is not checked, so a later change to the splash could block on a missing location, or drop the message, without any test failing. I want a test that removes the fix and checks both outcomes the user sees.

Through Robolectric's shadowOf on the LocationManager, I set the GPS provider's last known location to null, then launch the host. I wait until the top activity is LoginActivity, because the splash hands off asynchronously and a direct check right after launch could run too early. Then I compare the toast with R.string.toastLocationError, taken from resources and not hard-coded, so a change of wording does not break it. Only GPS is cleared. If AppTest's setup also seeds another provider, the splash could still find a fix there, so that setup still needs a look. I deliberately do not assert anything about GlobalParams' location in this case.